SchedulerDispatcher still runs on the package's own Scheduler class, and it extends a base class, c1_2, whose name does not say what it is. Its dispatch override is named q0 and takes an hg.f_2 context, which is also unclear. Callers cannot treat it as a standard kotlinx.coroutines dispatcher. It should be a normal executor-backed coroutine dispatcher on the library's CoroutineScheduler, with the usual dispatch, executor access and close behaviour. That lets it plug into ordinary coroutine code and shut down cleanly.

Today the constructor builds a Scheduler from the same pool settings it keeps in its public fields. The override q0 ignores its hg.f_2 context. It reads Scheduler.updater into a local and never uses it. Then it calls scheduler.dispatch with TaskContexts.defaultContext and false. Nothing exposes the pool as an Executor, and nothing closes it. Sibling classes are being moved to kotlinx.coroutines types as well. DefaultDispatcher now uses DefaultScheduler.INSTANCE with TasksKt.BlockingContext, and SchedulerTask defaults to TasksKt.NonBlockingContext. This class has to follow or the package stops compiling consistently.

I'll extend ExecutorCoroutineDispatcher and hold a CoroutineScheduler built from the same four arguments. dispatch(CoroutineContext, Runnable) keeps the old behaviour: the context is ignored, and the call goes to scheduler.dispatch with TasksKt.NonBlockingContext and tailDispatch false. NonBlockingContext is the library counterpart of the default context SchedulerTask now uses. The dead updater read goes away. ExecutorCoroutineDispatcher needs getExecutor and close, so getExecutor returns the scheduler itself and close delegates to scheduler.close.

I considered keeping a local Scheduler wrapper, but the point is to use the library's scheduler directly. I'll leave the public fields and the mutable scheduler field as they are, because other code may still read them. Any remaining users of Scheduler, TaskContexts or SchedulerHolder still need a look. One edge case is dispatching after close, which should be checked against what CoroutineScheduler does then. A test should confirm three things: a block dispatched through this class runs, getExecutor hands back the same scheduler, and close stops the scheduler's workers.